On the bill forms that check for duplicate product names in the entry grid, the duplicate check can throw when the edited row's source product name is empty, probably when a user clears it. Duplicates should still be flagged, and an empty value should not crash the check.

Right now the duplicate check loops over the rows. For any row with a non-null materialName and no material object, it calls srcMaterialName.equals(materialName). The guard only proves that materialName is non-null. Nothing here guarantees that srcMaterialName is non-null; it is probably null when the user clears the edited cell. So the call can throw a NullPointerException before any row is compared. The same pattern exists in PmmProtocolCalEdit, so I fix both places the same way.

I could use Objects.equals or add an explicit null check on srcMaterialName. The smaller fix is to call equals on materialName, the value the surrounding condition has already checked. A null srcMaterialName then simply compares unequal, and no duplicate is reported. Matching stays exact and case-sensitive. The seq check still skips the edited row, because seq is 1-based and rowIndex is 0-based.

A test should cover three cases. With a null source name and other rows that have names, there is no exception and no notification. A real duplicate still shows the message and resets materialname on rowIndex. The edited row is never reported as its own duplicate.